The interstitial ad controller is hard to read and maintain. Its constructor, its release method and its show path go through helper classes and methods with unclear, meaningless names to build the coroutine scope, create a cancelled placeholder job, read the ad-frequency value from remote config and register the show callback against a lifecycle owner. Nobody can tell what those calls do without chasing them. I want the controller to use the coroutine library and Firebase Remote Config directly, under their real names, and to match the other ad classes being reworked the same way. Runtime behaviour must stay exactly as it is today.

Today the `AdController` constructor gets the ad units through `InterstitialAdUnits.holder.obtain` and the manager through `AdManager.factory.getInstance`. It then builds its scope in steps: a job from `c0_2.d()`, combined through `a.a_2.B` with `vg.d_2.c`, plus an `ErrorHandler` of kind 13 keyed on `CoroutineExceptionHandler.Key`, and wrapped by `c0_2.b`. It gets a remote-config object from `va.b_2.c()`, calls `a()` on it, and reads `d(key)`, where the key is the `ad_itst_frequency` string resource, multiplying the result by 1000 for `frequencyMillis`. It creates `pendingJob` with `c0_2.c()` and cancels it at once with `b(null)`. `release()` calls `c0_2.g` on the scope, and `showAd` ends by passing an `AdShowLambda` to `LifecycleWatcher.watch`. None of these names tell the reader what they do, so every review of this class means chasing them down.

The sibling classes show what these calls stand for. `MrecAdDialog` replaces `c0_2.d()` with `SupervisorKt.SupervisorJob(null)` and `vg.d_2.c` with `Dispatchers.getIO()`. It replaces `c0_2.b` with `CoroutineScopeKt.CoroutineScope`, `c0_2.c()` with `JobKt.Job(null)`, and `b(null)` with `cancel`. `AdManager` uses `Dispatchers.getDefault()` where `l0_2.a` was. I can therefore rewrite the controller with the same real calls: `FirebaseRemoteConfig.getInstance()`, `ensureInitialized()` and `getLong(...)` for the config read, and `CoroutineScopeKt.cancel` for `release()`.

I could instead keep a thin local helper for combining the context, as `MrecAdDialog` did with `ToastUtils.combineContext`. That would only move the indirection around. Writing `supervisorJob.plus(Dispatchers.getIO())` inline is short and says exactly what it does. The unused `defaultDispatcher` local stays, because its presence doesn't change behaviour and removing it isn't the point of this work.

A few details need care. The placeholder job must still start cancelled, because the show paths cancel it unconditionally. The `cancel` call needs an explicit `(CancellationException) null` cast so the right overload is picked, the same as in `MrecAdDialog`. The scope must keep its `ErrorHandler` of kind 13 so that failure reporting is unchanged. The frequency must still be the remote value times 1000, since `showAd` compares `now - dismissed` against `frequencyMillis` with `<=`. The `a()` method builds a config container by casting the controller's fields to JSON types and `Date`. That form is unclear to me and I won't touch its logic. Only its return type moves to `ConfigContainer`.

Some of this has to change together with other classes. `AdShowLambda` now implements `Function1`, so the lifecycle registration call must take that. `AdManager.observe` already moves to `ConsentRequester.request(lifecycleOwner, ...)`, so `showAd` should use the same call. The ad units are now obtained through `InterstitialAdUnits.get(context)`, and the field the controller stores in `prefs` is now called `adUnit`. I still need to check that `InterstitialAdUnits` really exposes those names, and that any other callers of the old watcher, holder and field names are updated in the same pass.

A test should pin down four things. Right after construction, `job` is already cancelled. After `release()`, work launched on `scope` does not run. `frequencyMillis` equals the remote-config long for the frequency key times 1000. When `showAd` decides to skip, the listener's `onClosed` is called immediately, which `AdShowLambda` documents for every path that doesn't show the ad.